In the live course list, after I scroll to the bottom and pull up to load the next page, choosing any filter (a subject, a course state, 近3天, a start or end time, or reopening the list) gives the wrong results. The list is cleared, but what comes back is a later page of the filtered results rather than the first, so courses that should head the list are missing or the list looks empty. Any new filter choice should always start the list again from the first page, no matter how far the user had scrolled before.

In TvActivity the list is driven by a `Page` field that `find_Course` receives along with the filter fields (`key`, `BeginTime`, `EndTime`, `SubjectId`, `States`, `IsEnter`, `DayTime`, `IsToDay`, `IsNearDay`). Every filter handler follows the same pattern: update the relevant field, call `mDataAdapter.clear()`, set `mCurrentCounter = 0`, then call `find_Course(Page, ...)`. The begin and end time pickers, the handler that clears `EndTime`, the setup that resets the time labels to 开始时间/结束时间, the subject click, `course_State_Click` and `course_Date_Click` all do this.

The cause is that they reset the adapter and the counter but not `Page`. The pull-up load-more path probably advances `Page` so the next request gets the following page. Once that has happened, `Page` stays advanced, so the next filter clears the list and asks the server for page two or later of the new query. That explains the missing first rows and the list that can come up empty.

The fix is to reset `Page` to 1 at each of these call sites. The simplest form that keeps each site a single call is to pass `Page = 1` as the argument. This both resets the field and sends 1, so a later load-more continues from 2. I considered a shared helper that clears the adapter, zeroes the counter and resets the page. It would be tidier, but the handlers differ in what they set before the call, and a targeted change at each site is easier to review. The real risk is missing a site, so I will go through every `find_Course` call that follows a `clear()` and make sure each one resets the page. The load-more path itself must keep using the advanced `Page`.

For edge cases: a filter chosen before any load-more already had `Page` at 1, so nothing changes there. A filter chosen after several load-mores must still land on page 1. After the filter, pulling up again should go to page 2 of the filtered query, not carry on from the old count.

On the test side, the existing subject test expected the whole unfiltered 更多课程 list in one response. To exercise paging, the unfiltered list has to span two pages, so the test data probably needs adjusting. The first page becomes ten courses, earliest first, ending with 运动学图像问题, and 指数与对数综合 moves to the second page. That first-page string is used twice, so I'll keep it in a constant. Locating a subject chip requires measuring and laying out `rcl_subject`, which is also needed twice, so that becomes a small helper.

The new test opens the activity and taps `lin_moreday`. It waits for the first page, then drags up on the list with a down, move and up touch sequence to trigger load-more. It waits until the second page's course is appended, then taps the 数学 subject. It must then see exactly 集合易错题精讲, 函数单调性专题直播 and 指数与对数综合, which is the first page of math courses. Without the reset this request would go out as page 2 and the expected list would not appear.